After a server restart, the planner items keep their "hasA" flag in the item tag, but the player's in-memory selection is empty. The next planner click on a node is then taken as node B, with no A stored. That click should select node A again so planning starts cleanly.

Today the tunnel planner chooses A only when the tag lacks hasA or already has hasB. Otherwise it treats the click as B. The road planner has the same check: hasA set and hasB unset means B. The road planner's comment admits that in this case nothing gets stored if RoadSelection has no A. A restart wipes RoadSelection but not the stack's NBT, so the player is stuck on a half-selection that nothing shows. I will also require RoadSelection.get(player) to be non-null before picking B. I could clear the tag on load instead, but checking the live selection is local to the click and covers any other way the two get out of sync.

In PlannerTest I build a fresh HostSession and set hasA on the tunnel_planner stack by hand to stand in for a restart. I then place a tunnel_node, click it, and assert the "Bore Node A selected." message. I also assert the selection is (0,64,0) with B null.